The job tests in the app's Robolectric suites drive the UI by calling performClick directly on views: buttons, list rows, calendar days, picker add buttons. That skips the path a real finger takes through touch handling and the guards that sit around it. So a test can pass even when a real tap on the same control would be ignored or land on a view that is still refreshing. The tests should press controls the way a user does, through one shared tapping helper in the test support base, so that they check what users actually get.

Right now many interactions in these tests are a bare performClick. This includes the tap(activity, id) helper and the calendar day lookup by a yyyyMMdd tag. It also covers row taps like rowOf(list, "马骏"), rowOf(people, "赵评估") and rowOf(list, "何平"). performClick calls the OnClickListener directly. It never goes through touch dispatch, enabled or clickable state, or whatever click-throttling the app puts on its views. The pauseForGuard calls already scattered through these tests suggest there is such a guard, and performClick mostly sidesteps the thing it is meant to wait out. I want one tap(View) in P8TestSupport that behaves like a real press, and every call site routed through it.

The existing tap(Activity, int) becomes a thin wrapper over tap(View) and keeps its settle(100). The direct calls on the calendar cell and the list rows change too. A view that is null or gone would now probably fail inside the helper rather than in performClick, so the failure point moves but is still a failure. The same swap goes through the auth, insurance and property-repair tests and probably the other job tests. A more realistic tap can expose real timing. In the insurance tests, a row is tapped again right after a refresh. There I need a settle(1000) so the list's refresh ends before the next tap, and I should check the other screens for the same pattern.

Keeping performClick and adding more settles would not test anything new, so I won't do that. Writing MotionEvents out at each call site would spread the logic across every test. The helper is the right place. The tests should still reach the same stored states, such as receptionId "c2002" after dispatch and the detail showing 大众/帕萨特. They should also newly show that a tap during a refresh or inside the guard window is the case the pauses and settles exist for.